The map utility crashes in several edge cases. If a tapped or queried physical point maps outside the rendering grid, the forbidden-room check indexes the grid array out of range. The same happens in the area check that scans a range of grid cells. If the map download response has no ETag header, reading it throws a null pointer error. The thumbnail export also leaks its file stream if compressing the bitmap throws. Points outside the map should simply not count as forbidden, a missing ETag should be tolerated, and the file should always be closed.

In the single-point check, `physicsToGrid` turns the physical coordinates into fractional grid coordinates. Those are truncated with `toInt()` and used straight away to index `renderingMapPackage.renderingMap[x][y]`. No bounds check is done, so a point left of, below, or past the map's extent throws. The rectangle check does the same: it walks `startX..endX` and `startY..endY` and indexes `mapValueMap[x][y]` directly, so a rectangle that reaches past the edge throws too. Separately, the download listener calls `replace` on `connection.getHeaderField("ETag")`. That returns null when the server omits the header. Last, the thumbnail is written through a `BufferedOutputStream` that is only closed on the happy path.

For the single point I keep a local reference to the rendering map and guard the lookup. I reject negative values on the float coordinates, not after truncation. That matters because truncation toward zero would turn -0.5 into 0 and quietly accept it. The upper bounds compare the truncated index against the outer array size and the inner array's size. If the point is outside, `result` keeps its default, so an off-map point is not reported as forbidden. The ArrivedRoom minus-50 adjustment and the contains test stay the same, just moved inside the guard.

For the rectangle I use `getOrNull` on both dimensions and fall back to `false`. A single cell outside the map then fails the `all` check. That means a range that runs off the grid is never treated as fully forbidden or obstacle. I prefer this to clamping the range, which would silently judge a smaller area than was asked for. Negative start indices are also handled, since `getOrNull` returns null for them.

The ETag becomes a safe call, so `eTag` may be null. I still need to check its declared type, and whether later users of it, such as cache keys or file names, cope with null. The stream moves into `use`, which closes it even when `compress` throws.

Tests should cover these cases. Points at fractional negative coordinates, exactly at size, and just inside the last cell should return false, false and the real result. A rectangle overlapping the edge should be false. A response without ETag should not throw.